When a pull-up "load more" on the message list fails because the network is down, the page counter still moves forward. The next pull then skips that page, and those messages never appear. A failed page should be requested again on the next pull. This applies to the home screen list and to the news tab.

Right now onLoad increments hisPage before the request goes out, then calls GetMessageList(hisPage). The counter changes whether or not the reply ever arrives. After a network error, which the test sees as the "网络异常,请检查网络状况" toast, the next pull asks for the page after the lost one. I could roll hisPage back in the failure callback instead. But that spreads the page logic across two paths, and it would go wrong if failure reporting had other routes. It is cleaner to compute the next page locally in onLoad and commit hisPage only in onSuccess. To do that, page has to be final so the anonymous HttpCallBack can capture it.

onSuccess still commits the page even when the reply's status reports an error, the same way it already clears NewMessage. The same bug exists in NewsFragment, so I change both. The test should stop the server for one pull, bring it back with the same tokens and messages, pull again, and check that the list count grows by exactly the missing page. It should do this for both the news tab and the home history list.